The weekly schedule editor and related screens use an opaquely named stream type and single-letter operator calls for the locale provider and dialog results. This makes the code hard to read and maintain. The locale wiring should use the standard RxJava types and operator names, with behaviour unchanged.

WeeklyScheduleEditInjector.injectLocaleProvider takes an i_2<Locale> and assigns it to the fragment's localeProvider field. The fragment reads the current locale with h() and chains calls like y1, v0, K, A and I().J(). Nobody can tell what these do without looking up the type. The stream the app module provides maps message changes to the locale, then replays and auto-connects. This is plainly a Flowable, so I want the injector's parameter to say Flowable<Locale>. The field type has to change at the same time, or the assignment won't compile.

This is one coordinated rename across the binders, fragments and AppModule, not a local shim. A wrapper or alias would leave the odd names in place. I'll check that the injector, the fragment field and the module provider all agree on Flowable. I'll also check that h() maps to blockingFirst, so the first-day-of-week row order still comes from the replayed locale. A test should confirm that the injected provider's first locale drives the row order.